View binding in the activities and list adapters goes through a project-local `BK` class instead of the ButterKnife library directly. That extra layer hides what the code does and adds one more thing to maintain. Every view-injection call site should use the library's own `ButterKnife.inject` entry point.

Today `AppiontmentBedMainActivity` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` in `onCreate` right after `setContentView`. The adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. Meanwhile the `@InjectView` and `@OnClick` annotations already come from `butterknife`, so the `BK` layer adds nothing. Calling `ButterKnife.inject` directly, with the same arguments, is the simplest fix. I don't want to change `BK` or keep it as a delegate, because that leaves two ways to do one thing.

The change is mechanical. In each file I swap the `BK` import for `butterknife.ButterKnife` and rename the call, leaving arguments and call order as they are. I still need to grep the whole project for any remaining `BK` references before deciding whether `BK` can be deleted. Whether `BK` behaves exactly like `ButterKnife.inject` also still needs a look. A smoke test should check that this activity's annotated views and click handlers are bound after `onCreate`, and that adapter rows bind their fields.